The component provider builds its context-dependent dependencies (file appender, data stores, master key setup, cache holder, trusted certificates store, HTTP-related builder, database) from a context property whose name is unclear and that does not read as the application context. Every one of these objects is long-lived and must be tied to the application-wide context. Leaking an activity or other short-lived context into them would be a real risk. The code should make it plain that each of these providers receives the application context. That way reviewers can confirm the lifetime is correct without tracing what the unclear property actually holds.

Today, every provider branch that needs a context reads `component.context.a`. That covers the file appender in branch 0 (passed through `p0_2.A`), the data store in branch 4, the key setup in 5, the logging cache holder in 11, `TrustedCertificatesStore` in 12, the `C4.s_2` builder in 13, the second data store in 14 and the Room-style database in 16. The property name `a` says nothing about which context it is. The lifetime of these singletons depends entirely on it, so a reader cannot tell whether a short-lived context might end up captured. Branch 11 even notes that the holder's target is read back as a Context when the cache is built, so whatever goes in there matters.

I'm replacing each `component.context.a` with `component.context.applicationContext`. I'm not adding a new field on the component or a helper that returns the app context. That would be a second route to the same thing and would spread beyond this file. The plain `applicationContext` accessor is the standard one, and a reviewer can check it on sight. Using it consistently in all eight branches means none is left on the old accessor. I still need to confirm that the type of `component.context` actually exposes `applicationContext` with the same type the callees expect, such as `x3.a_2`, `C4.s_2`, `LoggingHolder` and `TrustedCertificatesStore`. I also need to confirm that `p0_2.A` still accepts that argument. If `a` was computed differently, for example wrapped, I have to check that no caller relied on that. Any other uses of `.a` on this context elsewhere in the project probably need the same treatment.

A test should build the component from a non-application context, such as a wrapper, and assert that the objects from these providers hold the application context. The data store file paths produced via `x3.a_2` with indices 0 and 1 should resolve exactly as before.